Across the player activities, the field that caches the activity's index from ActivityIntentFactory.getActivityIndex is named for something else: themeIndex in this podcast screen, and accentColor, iconRes, themeColor or fallbackColor elsewhere. The value is only ever used to look up the activity title for the "listening to" share text. The misleading names suggest it holds a colour, icon or theme, which invites misuse and makes the code harder to follow. The field should have a consistent name in every activity that states what it holds. Behaviour stays the same.

In this class, themeIndex starts at -1. During setup, right after the RecyclerView and its LinearLayoutManager are configured, it is filled from ActivityIntentFactory.getActivityIndex(this) if it is still -1. Its only other uses are the two share paths. When the built share text is empty, they pass it to ActivityIntentFactory.getActivityTitle to produce the R.string.listening_to fallback. Nothing treats it as a theme. The sibling radio activities have the same pattern under different, equally wrong names (accentColor, iconRes, themeColor, fallbackColor), probably because each class grew independently.

I could pull the lazy lookup into a shared helper on MivorioActivity. But the field's visibility differs between classes: package-private in most, private in Radio992. That would turn a pure rename into a structural change, so I am only renaming it to activityIndex everywhere. The declaration, the -1 guard with its assignment, and every getActivityTitle argument must change together. The -1 sentinel and the "assign only if unset" condition stay as they are. I still need to grep for any remaining references, particularly from other classes in the package, since the field is package-private here.

There is no behaviour change, so compiling is the main check. If anything is tested, it should be that sharing with an empty track description still yields the listening_to string with the right activity title.